The related-stories code no longer builds against the current base view model, story use case and related-stories service and model. The "see more" list of related stories needs to compile and load its pages again, with loading and error behaviour as before.

This view model still uses old argument names. The request call passes its handlers as onSuccess and onError, but the base call now names them consumer and error. The catch block in getAllRelatedStories passes isStory to setLoading, but that parameter is now called show. getStoriesPaged is called with sectionId, storyId and isPhone as named arguments, and those names probably no longer match. I keep the same RelatedStoryConsumer instances (4 for success, 5 for error) and only rename the arguments, so the behaviour does not change.

For getStoriesPaged I switch to positional arguments in the order section, story, phone flag. Because the first two are both strings, swapping them would still compile, so a test should check that the use case receives the section id first and the story id second. The paging sources move to getAllRelatedStories with a nullable response, and the ad markers now use isAdPosition and a string id. AllRelatedStoriesActivity consumes the resulting states.